The image pager and its detail fragment pass around a second list of image URLs under names like `urls1`, `fileList1` and `url1`. Nothing says how this list differs from the main one, and the trailing "1" reads like a leftover copy. That list feeds the blurred background and is handed to every page alongside the full image. I want these names to say what the list holds: the smaller versions of the images. Anyone reading the pager or its adapter should see at once which list is which. Behaviour must not change.

The activity reads two string lists from its intent. The main list comes from `EXTRA_IMAGE_URLS`, and the second comes from `EXTRA_IMAGE_URLS1` into a local called `urls1`. That second list is used at the current position to load a blurred image into `mBg`, both at startup and again in the page-change callback. It is also handed to `ImagePagerAdapter`, which stores it as `fileList1`. `getItem` then passes `fileList.get(position)` and `fileList1.get(position)` to `ImageDetailFragment1.newInstance`, whose second parameter is `url1`. Because of these names, you have to trace every use to learn that this is the small-image list that sits beside the full-size one.

I am renaming the identifiers and leaving everything else as it is. The activity local becomes `smallUrls`, the adapter field and constructor parameter become `smallList`, and the fragment factory parameter becomes `smallUrl`. Each new name tells the reader that these entries are the lighter variants, which the blur background relies on. I am deliberately not renaming the intent extra constant `EXTRA_IMAGE_URLS1` or the bundle key "url1". Callers that build the intent probably refer to that constant, and the fragment's own code probably reads that key. Changing either would turn a local rename into a cross-file change of contract, with a risk of silently getting a null back. That belongs in a separate, deliberate step.

The existing comment stays next to the read of the extra. It states that the list must be present and at least as long as the main list, because the blur and every page index into it with the same position. The rename leaves that constraint exactly where it was. Both the activity and the adapter still index the two lists with the same position, and nothing about the order of calls or the Glide chain differs.

Since this is meant to be a no-op, a test should confirm that. For a given position, the fragment created by the adapter should carry the main list's entry under "url" and the small list's entry under "url1". The background load should also use the small list's entry for the initial position and for each later page selection. A build check is needed too, to make sure no other code refers to the old adapter field name.